HotSearchFragment exposes its view binding only through an oddly named accessor, `i()`, which returns the generic ViewDataBinding. Every caller, including the tab listener and the activity test, has to cast it to the concrete binding type. Access should be clearly named and properly typed so callers need no cast.

Right now HotSearchFragment has `fun i(): ViewDataBinding = binding`. It returns the lateinit-style `binding` field, which is set in onCreateView from FragmentHotSearchBinding.inflate. The name says nothing about what it does, and the return type loses the concrete class. So AddUrlTabListener casts the result to FragmentHotSearchBinding before it can reach `rvHot`, and AddUrlActivityTest does the same in two places. I'll rename the accessor to `binding()` and type it as FragmentHotSearchBinding. Kotlin lets a function share a name with the property, so the field can stay as it is. The `androidx.databinding.ViewDataBinding` import then goes unused and can go.

Every caller has to change too. The listener and the test drop their casts and their FragmentHotSearchBinding imports. In the listener, the runCatching comment should now say it guards against a binding that isn't created yet, since the cast can no longer fail. The existing test that clicks the first `rvHot` child through `binding()` already covers the new accessor.